This activity is full of bare numbers whose meaning isn't written anywhere. The recordings page is `2`, the classify types passed to SingClassifyActivity are `1` and `2`, player statuses are `255` and `1`, and the "playback finished" message is `3`. Other screens have the same problem with the same player, and some of their comments disagree on what those numbers mean. I want every such check here to say what it means in words, using the names the player and the classify screen own, with no change in behaviour. This makes the code readable and stops the values drifting apart across screens.

Right now SingHomeNewActivity compares raw integers in several places. The row-tap handler and the progress-update handler both only act when `m_currentPage == 2`. The two launchers for SingClassifyActivity put `classify_type` as `1` or `2` in the bundle. The play-button refresh and the row binding treat `m_player.getStatus()` equal to `255` or `1` as "show the pause icon", while the click handler treats it as "stop and show the play icon". The player's handler calls `playMusic(-1)` when `msg.what == 3`. A reader has to guess that 2 is the recordings tab, that 1 means playing, and that 3 is the stop notification.

The real problem is that these numbers belong to other classes. The status codes are MusicPlayer's, and the classify types are SingClassifyActivity's. Each screen repeats them by hand. The sibling screens show how easy they are to misread: one old comment in N_RecordCompleteAct calls 255 "stopped", while MusicPlayer's own name for it is STATUS_UNKNOW. So I'll point every comparison at the owning class's named value: MusicPlayer.STATUS_UNKNOW, STATUS_PLAYING and STATUS_STOP, and SingClassifyActivity.VALUE_CLASSIFY and VALUE_SINGER. For the page index I'll use VALUE_LUYIN, the page constant already meant for the recordings tab, so both page checks read the same way.

I could define private constants inside this activity instead. That would just start a new copy that can drift. The classify type is read on the other side by SingClassifyActivity, so sender and receiver should share one definition. The player status comes from MusicPlayer, so that's where its names should live. The same substitution is happening in N_MvPlayActivity, CrbtHomeNewActivity, N_RecordCompleteAct and WorksRecordCompleteActivity, and I'm keeping this file consistent with them.

The main constraint is that behaviour must not move at all. I need to confirm that STATUS_UNKNOW is 255, STATUS_PLAYING is 1, STATUS_STOP is 3, VALUE_CLASSIFY is 1, VALUE_SINGER is 2 and VALUE_LUYIN is 2, and that they are compile-time constants. The odd part stays on purpose. STATUS_UNKNOW together with STATUS_PLAYING still maps to the pause icon and to MUSIC_STATUS = PLAY in the row binding, and to the play icon and MUSIC_STATUS = STOP in the click handler. I'm not reinterpreting that here, even though the name makes it look questionable. The `msg.what` check compares a message code against a status constant, which assumes the player posts its status as the message's what. That matches how CrbtHomeNewActivity switches on the same value, but I should still check it in MusicPlayer. Nearby comments still mention "255 or 1" in words, and they need a look so they don't contradict the names.

Other places to check: any remaining literal status or page comparisons elsewhere in this activity, and the reader of `classify_type` in SingClassifyActivity, which should compare against the same constants. If `VALUE_LUYIN` is defined per activity rather than shared, I should confirm it refers to the recordings page in this class's page numbering.

A test should pin the constant values: MusicPlayer's statuses and SingClassifyActivity's types equal the integers previously hard-coded, so a later renumbering breaks a test rather than the UI. Beyond that, a quick behavioural check is enough. On the recordings page, tapping a row, toggling play and pause, and letting a track finish should show the same icons and call `playMusic(-1)` exactly as before. Both classify entry points should still open the right list.